Many names in the level and frog code say something other than what the values hold, which makes the rules hard to follow. The board grid is called "sizes". The frog is called a generic "cursor". Its target position is called "posX"/"posY", its facing is an "anim index", and the count of skipped cells is a bare "state". The level picker is named as if it returned a level number rather than an id, and one snapshot class even carries a comment admitting its field names are wrong. Everything should be renamed to match its meaning, with no change in behaviour, and the rules tests updated to use the new names.

Right now the rules tests reach into LevelScene and Chaser through names that hide what is going on. They write to LevelTables.sizes to turn a cell into walkState, although it is the board grid that markTile flips to idleState. They read positions off level.cursor, though the scene builds it from activity.frogRegion and it is the frog. They drive the frog's step test with setState(2) and setPosX. Reading Chaser's update, posX is the x the frog walks toward and snaps onto. State only chooses between frames 2, 6 and 10 (when it is 0) and frames 3, 7 and 11 (otherwise), which fits a count of skipped cells. animIndex is checked against 1 after an undo, so it reads as the facing.

The problem is naming, not logic. The code already carries comments that try to cover the gap. BoardSnapshot's constructor comment warns that each field holds whatever getter sits on its line, "whatever the field is named": scaleX holds getVelocityX() and visible holds isChasing(). Chaser's own names are just as loose. velocityX/velocityY are set to -1 in resetState next to gridX/gridY, which makes them look like a start position rather than a speed. frameCount starts at 4 and is reset to 4, which looks more like a direction value than a count.

I could add more comments, but the comments are the symptom. Renaming the fields and accessors makes the warnings unnecessary. In Chaser that means targetX/targetY, facing, startCellX/startCellY, startX/startY, skippedCells and direction. On the scene, cursor becomes frog, items becomes fallingLeaves, and slideItems becomes flies. The board grid becomes board. continueButton becomes continueTimer, since it is a timer handler built with 1f and false, not a button. pickLevelNumber becomes pickLevelId, because it returns an id stored in levelHistory and levelId. BoardSnapshot's fields should mirror the Chaser names one for one, and its frame argument becomes tileIndex.

The change has to be purely mechanical. Every value, default and branch stays as it is: resetState still sets the start cells and start position to -1 and the facing and direction to 4. The update still steps w() by speed toward the target and snaps when it passes it. Anything that reads these through reflection or by string would break, so that still needs a check. The javadoc on setDifficulty and the lastIndex comment refer to the old names and should follow.

Beyond Chaser, LevelScene and BoardSnapshot, every caller of the old accessors has to move too. That probably includes the undo path that restores a snapshot, other tests such as JobsTest, and LevelTables itself. The compiler will flag any I miss.

The test file only needs renaming, and its assertions must keep their exact numbers, since they are what prove behaviour is unchanged. The move test still expects the frog to jump a visited cell and refuse to turn back, with moveCount held at 7. Undo still leaves moveCount at 1, the frog on row 2 with facing 1, cell [3][3] back at walkState, and 9 leaves shown. The solved check still fails while the frog is chasing. pickLevelId in mode 0 still draws distinct ids from 66 to 99, wraps to levelHistory[0], and in mode 2 with levelId 4 gives 5. The frog test still ends with the frog not chasing, exactly at startX + 100, and skippedCells back to 0.